The activity screens are full of redundant casts on findViewById results and on the content container handed to the layout inflater. These casts only add lint warnings and noise. The cleanup should leave behavior unchanged and apply consistently across the activities and fragments.

In WebsiteOperationsActivity.onCreate, after super.onCreate sets up the drawer, I inflate activity_website_operations into the view found by R.id.content, which is currently cast to RelativeLayout. I then cast the results of findViewById to WebView and ProgressBar. With the generic findViewById signature these casts are unnecessary, because the return type is inferred from the assignment target. For the inflate call, the parameter type is ViewGroup, so it infers that as well. Once the cast goes, the RelativeLayout import has no other use in this file, so it goes too. The same cleanup happens alongside in WebsiteWebviewActivity, the past-papers list screen, the fragments, PdfviewSlide and LandingPageActivity.

Behavior stays identical. If R.id.content were not a ViewGroup, the failure would still be a ClassCastException at runtime, just raised by the inferred cast instead of the explicit one. This probably depends on compiling against an SDK where findViewById is generic, so that is worth confirming. There is no new logic to pin down. A test only needs to check that the screen still inflates and the webview and progress bar are found and non-null.